After an image upload, if the server's reply is empty or cannot be parsed into a response model, the upload handler crashes with a null dereference. The app should stay running: it should show the user a network-error message instead of crashing.

In the success path, the handler turns the response string into a BindModel with Gson. It then reads bindmodel.status straight away. If the check fails, it shows bindmodel.msg in a toast. Gson's fromJson returns null for an empty or null input string, so both branches can throw a NullPointerException. The condition dereferences it first, and the else branch would too. The checks already in place guard result and result.url, but not the model itself.

I'll add a null check on bindmodel at the front of the success condition, so a null model falls into the else branch. In that branch, I'll show bindmodel.msg only when the model exists. Otherwise I'll use the string resource R.string.network_error, read through api.context. I still need to confirm that this resource exists and that api.context is reachable from here. A test should feed an empty body and check that createTopic is not called and no exception escapes. A second test should feed a valid body with a non-zero status and check that the server's msg is still shown.